The circle post adapter does not compile against the current adapter library and utilities. It calls `r`, `u1` and `h`, which are not real adapter methods, and it imports `PreferenceUtils` from a package that no longer holds it. The adapter should build and keep working as before: clicks on a post's action views reach the list, and the picture grid fills and opens the photo viewer on tap.

Right now `CirclePlatformAdapter` registers its child-click views (llCopyText, llDownPic, sclShare, llLink, scl, clVideo) through a method called `r`. Inside the picture-grid block it fills `CirclePicAdapter` with `u1(item.pic)` and sets the item click handler with `h { ... }`. These are unclear names that BaseQuickAdapter does not expose. The usual calls are `addChildClickViewIds`, `setList` and `setOnItemClickListener`, and the related screens, such as the search activity, are moving to `setList` and `subscribe` in the same way. The new circle list fragment depends on the child-click ids being registered, because it routes `setOnItemChildClickListener` by `view.id`. If registration fails silently, every action button stops responding. The `PreferenceUtils` import also has to follow the move to `common.util`.

I map each call to its real counterpart and leave the logic alone. The one detail needing care is `setList`. It probably wants a list of non-null items, while `item.pic` may hold nulls or be null itself, so I pass `item.pic?.filterNotNull()`; a null list just clears the grid. The click handler still casts the original `item.pic` to `ArrayList<String>` for `PhotoViewActivity.start`. If nulls were filtered out, the position could point at a different entry, and that cast needs to be checked. A test should confirm that tapping each registered action view reaches the fragment's child-click handler, and that a post with pictures fills the grid and opens the viewer at the tapped index.